The hardware trigger key reaches the activity in front, but on the project list it does nothing useful. Nothing records which project or field the user last worked in, so "open last project" has nothing to open. The drawer header's "last project" and "last field" entries have the same problem.

Wanted: once a field has been opened, a trigger press on the project list opens that field's project overview, and a second press about a second later opens the field. The header entries should open the project and the field the same way. This matters because users with hardware buttons should get back into their work without touching the screen.

Today the trigger key (KEYCODE_FOCUS) goes from the accessibility service through the key broadcast and its receiver. It arrives as a debounced hardware-button press. The existing test only proves delivery: it checks that lastHwButtonTime on NavigationDrawerActivity moves from 0 and that the list still shows "Projects". The class comment says why. The list would open the last project, but no code sets one yet, so the handler has nothing to act on. The missing piece is remembering the project and field when a field is opened, probably in opening the field itself. The handlers that already exist for the trigger and for the header's last project and last field items can then use that value.

I want this as one stored "last field and its project" that the trigger and the drawer header both read, rather than separate bookkeeping for each. ShellTest pins the header side: it checks for "P1" and "Field (F1)" in the drawer and taps last_project_item and then last_field_item. Debouncing matters for the two-step flow. A second press right away could be swallowed, so the test waits 1000 ms before pressing again. The project overview then has to treat a trigger press as "open the last field". Before any field is opened, the project list must not jump anywhere. I assert that "Project zero point not set" is absent before the first press.

This test should drive the real path. It starts with project P1, creates field F1 through "New field" and opens it without GPS, then goes back to Projects. After the first press, the overview with "P1", "Project zero point not set" and "F1" should show. After the second press, the field screen with "Setup", "Record", "View" and "F1" should show. Asserting lastHwButtonTime directly is no longer needed, so the cast to NavigationDrawerActivity goes.